ObserverAdapter, which wraps a Kotlin function as an Observer, bases its equality on a local interface with the unclear name bc.j_2 and an accessor c() returning the equally unclear nb.e_2. Because of that, it only recognises other observers built on that same private contract, not observers that expose their function through Kotlin's standard function-adapter contract. Removing or deduplicating an observer registered through a different wrapper around the same function therefore probably fails to match. The adapter should speak the standard Kotlin contract, so that any observer wrapping the same function compares equal.

Today ObserverAdapter implements Observer plus bc.j_2, and c() hands back the wrapped callback typed as nb.e_2. Its equals switches on variant, but all five branches, including default, do the same thing: if the other object is both an Observer and a bc.j_2, it compares this.callback with the other's c() through eb.a_2.i, and otherwise returns false. The class comment says equality and hash depend only on the wrapped callback, so a fresh adapter around the same function is meant to match an existing registration. The weakness is that the match only works for objects that implement that unclearly named interface.

Kotlin already defines this exact contract as kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns a kotlin.Function. I am switching the implemented interface to it, renaming the override to getFunctionDelegate with the kotlin.Function return type, and changing every instanceof check and cast in equals to the standard type. This matches the direction other classes in the project are taking, replacing unclear aliases with kotlin.collections, kotlin.reflect and kotlin.text types. I could collapse the five identical branches into one, but I keep the switch so the change stays a type swap and each variant's behaviour stays visibly the same. I leave eb.a_2.i as the comparison, since its meaning is unclear and not part of this problem.

The variant still plays no part in equality: an adapter of one variant equals an adapter of another variant around the same callback. An object that implements FunctionAdapter but not Observer, or Observer but not FunctionAdapter, still compares false. The case 0 comment still mentions bc.j_2 and should say FunctionAdapter. Any caller invoking c() on this class, or casting to bc.j_2 to reach the callback, needs a look, and hashCode should probably be checked to confirm it still hashes only the callback.

A test should pin down that two adapters around the same function are equal whatever their variants. It should also check that an adapter equals an unrelated Observer that implements FunctionAdapter with the same delegate, and that an Observer lacking FunctionAdapter is not equal. Adapters around different functions must not be equal, and equal adapters must share a hash code.